Activities implementing our view interfaces each need a one-line dismissLoading() override that only forwards to the base activity's dismissLoadingDialog(). The view contract should use the base activity's method name, so implementers get it for free and the boilerplate goes away.

Today TimeTableView declares dismissLoading(). LocalVideosPlanActivity implements it by calling super.dismissLoadingDialog(), and StreamTypePresenter calls streamTypeView.dismissLoading() in its save handler and in both error callbacks. The forwarding exists only because of the name mismatch. If the interface method is renamed to dismissLoadingDialog(), the inherited method from BaseFragmentActivity probably satisfies it, and the override can be deleted. I prefer this to pulling the forwarding method into the base class, which would leave two names for one action. I also prefer it to keeping both names.

The presenter's three call sites must switch to dismissLoadingDialog(). LocalVideosPlanActivity's own call in showTimeTable changes too. I still need to check which interface streamTypeView is typed as, and give it the same rename. Any other implementers of these interfaces also need a look, since their overrides would otherwise stop compiling or go stale. Visibility matters as well: the base method must be public to implement an interface method. A test should confirm that the loading dialog is dismissed on the save success path and on both error paths.